The compose screen's voice recording path from the keyboard has no test coverage. Nothing checks that a recording shorter than a second is rejected with the "recording too short" toast, or that a longer recording actually goes out with a voice attachment when the message is sent. This is the main way users attach voice to a message. A regression here would either let empty clips through or quietly drop real ones. We want an end-to-end test that pins down both behaviours against the test server.

The compose tests already drive MsgEditActivity from the home screen's group_home button, then read back what was sent through the o/v2/messages endpoint, taking the last entry. The reminder test does this for reminded_at. Nothing does the same for voice. The keyboard has a voice button, img_voice, which sits next to img_clock, and a text_finish control inside msg_edit_keyboard that stops recording. The app enforces a minimum length and shows toast_message_recording_less when a clip is too short.

Under Robolectric there is no real microphone, so I have to stand in for the recording. I plan to press the voice button and idle the main looper so recording starts. Then I ask the shadow of AudioManager2's recorder for its output path and write a small AMR-headed file there. I let the clock run for the wanted duration and press finish. I'm putting this in a helper, record(compose, ms), because the test calls it twice. Making parent directories first matters because the recorder's folder probably isn't created in the test environment. The clock has to advance for real time, through TestServer.settle, since the duration check probably compares timestamps and not file contents.

The test should record 300 ms and assert the latest toast is the too-short string. Then it records 1100 ms and sends through the appbar's right text view. It waits until the activity finishes and fetches the sender's messages. It asserts the last one carries a non-empty voice_id and a duration of at least 1. That pins both sides of the one-second threshold without depending on its exact value. Checking the server's view of the message confirms the upload and attach step worked, not only the UI.